The print settings screen's binding class exposes several views under generic, misleading names. iconImage, itemLayoutTwo, valueText and labelText do not say what they hold. The activity writes the connected printer's name into valueText and the copy count into labelText. These should be renamed to match what each view is: the arrow, the init section, the printer name and the copy count. Callers then read clearly, and the names line up with the other binding classes being renamed the same way.

Right now PrintSetBinding declares titleText, iconImage, itemLayoutOne, itemLayoutTwo, itemLayoutThree, valueText, labelText, unitText, hintText and footerLayout. Its constructor takes them in that order and assigns each to a field. PrintSetActivity uses valueText for the printer name: "未连接", "未知设备" or the device name in onResume and in the disconnect branch. It uses labelText for the copy count set from AppPreference.getPrintNum() in setup and in the reduce_tv and add_tv branches. It toggles itemLayoutTwo against PrinterManager.builtInPrinter. Those names hide the meaning. So I rename iconImage to arrowTv, itemLayoutTwo to initLayout, valueText to nameTv and labelText to numTv, and I keep the type of each field.

The constructor has to keep the same parameter order. Subclasses pass views by position, so I change only the names, never the positions. Reordering would silently wire views into the wrong fields. The other fields stay as they are. The activity's references to valueText, labelText and itemLayoutTwo must all move to the new names. The logic stays the same: the count floor of 1 in reduce_tv and the builtInPrinter visibility for footerLayout and initLayout. Generated subclasses, and any layout ids these names are derived from, probably need to agree too, so that still needs a look. A check should confirm that the screen still shows the printer name and the copy count in the right TextViews, and that initLayout hides when builtInPrinter is true.